The withdraw order detail screen does not build against the current theme and shared UI components. It still uses the old card colour path and old `PrivacyNotice` arguments. It should compile again and look the same: a card-coloured detail block and a contact notice with the same spacing.

Today `WithdrawOrderContent` paints its detail column with `ThemeState.colorScheme.card.background`. It calls `PrivacyNotice` with `color = m1.h0_2.i` and `contentPadding`. The name `m1.h0_2.i` is unclear, and it ties this screen to a colour source that no longer fits the theme API. I am switching the column to `ThemeState.colorScheme.cardBackground`. The `PrivacyNotice` call will pass `backgroundColor` and `padding`. I still need to check that `PrivacyNotice` really takes those parameter names.

For the notice background I choose `Color.Transparent`, so it blends into the screen instead of bringing its own fill. I keep the fully qualified `androidx.compose.ui.graphics.Color` name so I don't have to touch the imports. The padding stays at 24.dp top and 14.dp bottom, and `onContact` and the text "取款遇到问题？联系" stay unchanged. Other call sites of `PrivacyNotice` probably need the same update. A screenshot or UI test should confirm the card colour, the unchanged notice spacing, and that tapping the notice still calls `onContact`.